The log save listeners read the entry text through a helper, StringDecoder, from an unrelated chart/error-messages package. They also reach directly into activity and adapter fields. The log screens should read text straight from their own edit field and use the activities' and adapters' own accessors. Saving, updating and deleting should behave exactly as they do now.

Today LogCreateSaveClickListener gets the text with StringDecoder.textOf(activity.logEditText). It then writes activity.logWrite and calls activity.log.setLogWrite and save. That couples this listener to a helper in an unrelated package and to the activity's public fields. The activity's field names and accessors are probably changing in the same pass, to editText, setLogText/getLogText and getLog. So I read the text with String.valueOf(activity.editText.getText()) and go through those accessors instead of keeping the helper import. String.valueOf turns a null Editable into "null", which is not empty, so I should check this matches what textOf did in that case.

The behaviour has to stay the same. The text is stored on the activity before the empty check. An empty string does not save. finish() runs either way. AlterLogSaveClickListener, OpenLogListener and LogActionClickListener need the same accessor switch, for example getMLogList and getLogButton. A test should pin two things: an empty entry creates no Log row but still finishes, and non-empty text is saved verbatim.